The login-by-phone screen still calls several small standalone helpers: a country picker module, a size-check utility and a text-styling utility. These are being folded into the app's shared UI helper and theme classes, and the standalone versions are going away. When they go, this screen will no longer build. Please move the screen onto the shared equivalents without changing what the user sees. The compact versus roomy layout choice, the title and help-text colours and styles, and the country picker dialog should all behave exactly as they do now.

Right now the content lambda works out a `compact` flag by calling `SizeChecks.fitsWithin(scope, 360)`. That flag picks the title variant and decides whether the extra top offset of 60 is applied. The bottom padding of 20 applies in both layouts. In the compact branch, the secondary-coloured body text under the title goes through `TextStyling.ProvideStyle`, wrapping the cached `LoginByPhoneComponents.compactTitle` lambda. Further down, the help text in tertiary caption style goes through the same helper, wrapping a remembered `LoginByPhoneLambda`. At the end, `CountryPickerKt.CountryPickerDialog` is handed `showCountries`, `onCountrySelected` and the dismiss callback.

The screen's logic is fine. What needs to change is where these helpers live. The size check, the content-colour-plus-text-style provider and the country picker dialog now have homes in the shared composable, theme and UI-helper classes. Keeping three one-off wrappers alive just so this file compiles would leave the same behaviour in two places. So I'll point each call at the shared version and drop the old imports. I won't add thin forwarding shims, because those would only put off the same cleanup.

The size check needs the most care. The shared `fitsWithin` takes the concrete layout scope type, so I'll have to cast `scope` to `androidx.compose.foundation.layout.c_2`. That cast is only sound if the scope passed into this `Function3` really is that type at runtime, which is probably the constraints scope of the surrounding box. I still need to check the call site that invokes this lambda before I rely on it. A wrong cast here would fail at runtime rather than at build time. I also need to confirm that the shared helper compares against the 360 threshold the same way as the old one, so a width right at the limit still lands in the same layout.

For the styling calls, I need the shared provider to take its arguments in the same order: colour, text style, content lambda, composer, flags. That way the existing `384` flags value still means the same thing. The cached lambda in `LoginByPhoneComponents` is being renamed as part of the same cleanup, so this file has to reference it under its new name. The country picker call only changes its owner. Its argument list and the `0` flags stay as they are. The `isShowCountries` gating and the forwarding of the chosen country are unaffected.

Other files have to change alongside this one. `LoginByPhoneComponents` has to expose the renamed cached lambda. In its own composable it currently reads the density local as `j3.c_2`, and that now needs to be the shared `units.DensityProvider` type. Any other screens that still import the old size-check, styling or country-picker helpers will need the same treatment before those helpers can be deleted. I'll search for remaining references.

A test should fix the layout decision on both sides of the 360 threshold. In compact mode it should find the `input_phone` title with the secondary body text and no extra top offset of 60. In the roomy mode that offset should be present. It should also check that the help text keeps the tertiary caption styling and that tapping it still fires `onHelpClick`. Finally, it should check that the country picker dialog appears only while `isShowCountries` is true, and that picking a country reaches `onCountrySelected` while dismissing it calls the dismiss callback.